When the camera settings screen is used in portrait, the message dialogs it opens, such as the open-source licence and the privacy policy, come up turned sideways. These dialogs should sit upright in whatever orientation the screen currently has, so they can be read without tilting the device.

The settings activity adds a SettingMessageDialogFragment, commits the transaction, runs executePendingTransactions and returns. Nothing tells the fragment the real screen orientation, so it falls back to its default, which assumes a landscape display. On a portrait screen the dialog's content panel is therefore rotated. CameraSettingsDialogFragment is shown the same way through another path and probably has the same default. The fix is to call setOrientation on the fragment right after executePendingTransactions, passing getResources().getConfiguration().orientation, in both places. Doing it there means the fragment exists and has its dialog. I prefer this to changing the fragment's default, because the correct value depends on the device's state at the moment the dialog opens, not on a fixed guess.

In the activity test, after checking that the licence text contains "Apache License", I want to pin down that on the portrait test screen the first child of the dialog's decor view has a rotation of 0. That confirms the panel is not turned. The privacy policy dialog uses the same code path.